In MovingCharacter, the field that sets how far the walk-to-center animation counts down per step has the unclear name interval2. It should get a name that says what it is for, so the movement code is easier to read and maintain. Behaviour must not change.

MovingCharacter keeps deltaX, deltaY, an int interval2 set to 100, and remain. The method that sends the character to the display center sets remain to the duration. It divides the distance to SizeConverter.getDisplayCenter() by duration / 100 to get the per-step deltas. Then it starts the timer with interval2. On each step it moves the icon through its layout margins and subtracts interval2 from remain. It reschedules with a literal 100 while remain is still above 0.

The name interval2 hides that this is the move step interval. I am renaming it to moveInterval in the field and at both places that use it. I am not touching the literal 100s in the delta division and the reschedule, because changing those goes beyond a rename. The value stays 100, so timing and stopping stay the same. I still need to search the project for other references to interval2, though it is probably package-private use only. No new test is needed; existing movement behaviour should be unchanged.